Text and image draw calls across the screens pass bare numbers like 3 and 17 as anchor arguments. A reader cannot tell from the code that these mean centred or top-centred placement. They should be written as the standard MIDP Graphics anchor constants, and nothing drawn should change.

In MessageScreen.paint the score text goes through KeyEvent.drawText with anchor 3. The same literal shows up in other screens' calls to KeyEvent.drawText and Painter.drawImage. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The splash screen's 17 is HCENTER | TOP, since TOP is 16. Writing the constants out gives the same integers, so the rendered output stays identical. The meaning becomes readable, and a mistyped literal such as 18 would stand out. I'm only swapping in the constants, not wrapping them in helper names, because the values come straight from the MIDP Graphics API and anyone working on this code will know them.

Each file that lacks it needs an import of javax.microedition.lcdui.Graphics. The Gameplay file's existing imports still need a look. I leave the last drawText argument (1 here, 0 elsewhere) alone, because its meaning isn't clear from these calls. In the Gameplay tutorial call, writing screenWidth / 4 instead of screenWidth * 1 / 4 gives the same result under integer division. No test covers behaviour here. At most, a check that every anchor value used is still 3 or 17 would pin down that nothing moved.